The hot-topics tab's tile grid opens the wrong album: tapping the second tile asks for album 12 instead of that topic's real id. The grid should show all 8 topics in two columns, and each tile should open its own album with the right content, so users land on the topic they tapped.

Today HotFragment fills the hot_gridview with tiles that carry no text. Each tile opens AlbumDetailActivity with an "alid" taken from the subject's id, following the subject/index scheme. For the second tile that id comes out as "12". The real topic albums probably have ids counting up from 101, so the id the tile builds does not match a real album. I need to find where the tile's id is built, or where the topic list is loaded, and make it use the topic's true id. That way tile 1 carries "102" and tile 7 carries "108". I prefer using each topic's real id over adding a fixed offset to the index, because an offset would break as soon as the topic order changes. The layout must also give two columns, so the first two tiles share one row.

The test should check that there are exactly 8 tiles and that tiles 0 and 1 have the same top. It should check that the second tile's intent carries alid 102. For the last tile it should check alid 108, then open that album and confirm it shows "绘本故事精选" and "小蜗牛去旅行". Opening the album proves the id points at real album data, not just at a number that looks correct.